The image editor screen crashes or leaves bad state on several failure paths. Coming back from the live-wallpaper preview can crash the screen, because that screen uses the same result path as the gallery picker. A failed save still leaves a file name behind, so "set wallpaper" and "share" point at a file that was never written. Before any save, a path ending in "null" is stored as the wallpaper background. A camera photo may never appear. Files and cursors can be left open. Failures should show "Please try again" and leave nothing half-done.

At present the gallery branch queries the content resolver, moves to the first row, reads the DATA column and then closes the cursor by hand. A null cursor, an empty result or a missing column already lands in the catch, which shows the toast. A cursor that is opened and then fails on getString is never closed, though. I want the cursor in a try-with-resources block. A null resource is legal there, so the null case still throws on moveToFirst and reaches the same catch as before. The save code in the click handler has the same weakness with its FileOutputStream. I handle it the same way, and the sibling activities get the same pattern so their save paths stay alike.

The more serious fault is request code 0. set() starts the live-wallpaper preview with startActivityForResult(i, 0), and onActivityResult treats every RESULT_OK for code 0 as a gallery pick. It calls data.getData() and queries it. A preview result carries no image, so that probably crashes on a null intent or Uri. I could give the preview its own request code. But set() and its comment already tie the preview to code 0, and other readers of that code may need a look. So I keep the code and make the branch require that data and data.getData() are both non-null. A preview result then simply skips the branch, and I note that in the comment at the call site.

The save path sets savedFileName before it opens the stream. If compress, flush or the open throws, the name refers to a file that does not exist or is incomplete. The drawing cache also stays enabled, because it is turned off only on the success path. In the catch I clear savedFileName, disable the galleryFrame drawing cache and show "Please try again". Clearing the name also drops any earlier successful save. That is deliberate: after a failed attempt, set(), setlock() and shares() should not act on a stale or phantom file. The comment about the cache changes to say it is turned off once the save ends, on either outcome.

In set(), the "wallpaper_bg" key and the default-preferences "paper_background" key are built by concatenating savedFileName. Before the first save, that gives a path ending in "null", and BubbleWallpaperService would read it. I guard both writes on savedFileName being non-null. The "is" and "set_background" keys are untouched, so the commit still happens and the preview still opens.

For the camera result, reloadScaledImage falls back to loadSelectedImage when it throws. That fallback relies on a gallery Uri, which a camera capture probably lacks, so it can throw too. I wrap it and, as a last resort, decode tempPhotoPath in full into gestureImageView. A full decode skips the scaling, so a very large photo may cost a lot of memory. decodeFile returns null on an unreadable file, which leaves the view empty rather than crashing. That seems acceptable for a path that only runs after two failures.

A test should return RESULT_OK with a null intent on request 0 and expect no crash and no query. It should make the output stream fail and check that savedFileName is null, the cache is disabled and the toast appears. It should call set() before any save and confirm that neither path key is written. It should also feed the gallery branch a null or empty cursor and still see only the toast.